Report calls across the action classes still pass bare numbers such as 2, 3 and 4 as the message level to `landReport.report`. A reader cannot tell whether a line is a separator, a normal report line or a warning without looking up what each number means. Mistakes like using 3 where 4 was meant are easy to make and hard to spot in review. I want every report call in the copy-file-name action, and in the related actions, to state its level by a readable name. The report output must stay exactly the same.

The copy-file-name action logs its progress through `landReport.report(int, String)` using literal levels. It uses 3 for ordinary lines: the input and output folders, each search key, the folder-rename pair, the copied-file count, and the source and destination of each copy. It uses 4 for failures, such as a folder that `mkdirs` cannot create or a nonzero result from `Util.copyFileCmd`. It uses 2 with a null message just before each copied file's pair of lines, which reads as a separator. The meaning of each number lives only in whatever implements the report, so at the call site the distinction is invisible.

The cause is simply that the level parameter is a plain int with no named vocabulary in use at the call sites. The same three numbers are repeated in CopyFileName1Action, DXFRecoverPolylineAction, CSVSheetUpdateElev0Action, NIFReadAction and probably more places. A fix confined to this one class would leave the codebase inconsistent.

I plan to refer to the levels through named int constants on `Reportable`: `SEPARATOR`, `REPORT` and `WARNING`. This file will need an import of `ixdefen.util.Reportable`. I would rather not introduce an enum or change the `report` signature. That would ripple into every implementation of `Reportable` and every caller, including ones I am not touching, and the goal here is readability without any behaviour change. Named int constants keep the method contract intact, so `landReport` and any other `Reportable` instance, like the `reportable` parameter in NIFReadAction, accept them unchanged. I still need to confirm that these constants exist on `Reportable` with values 2, 3 and 4 respectively. If they don't, they have to be added there with exactly those values, or every message silently changes level.

Edge cases are mostly about preserving what is passed now. The separator call here passes `null` as its message, and DXFRecoverPolylineAction passes an empty string. I keep each as it is rather than normalising, since I haven't checked how the implementation treats null versus empty. The user-facing failures in the folder checks go through `appMediator.showWarningDialog` and don't involve the level at all, so they stay as they are. The messages themselves, including their Japanese text and formatting, must not be touched.

Beyond this file, the other action classes get the same mechanical substitution, along with an import of `Reportable` where it isn't already present. I should search the whole project for remaining `report(` calls with numeric first arguments, including levels other than 2, 3 and 4. If other numbers appear, they need their own names or should be left alone deliberately rather than guessed at. Any dedicated code that dispatches on the level number, such as coloured output or filtering, should ideally compare against the same constants too, but that needs a look before I decide.

A test should pin down that the constants equal 2, 3 and 4, since that is the whole basis for "no behaviour change". Ideally it would also drive a recording `Reportable` through a small copy run. That run would check the sequence: report-level lines for the folders and keys, then for each copied file a separator with a null message followed by two report-level lines. It would also check a warning-level line when a copy fails and that such a file is not counted in the copied total.